When a user sends feedback with logs attached and the screen rotates, or the app is restored, while the progress dialog is still collecting logs, the result goes nowhere. The share sheet never opens and the feedback screen never closes. The same can happen from the diagnostics screen and from the Zero Trust login dialog. Feedback and log sharing should finish normally whatever configuration changes or restores happen during collection.

LogProcessingDialog keeps two fields, a `listener` that receives the `LogOutput` and a `clientVersion`. The code that shows the dialog fills both in. When the framework recreates the fragment after rotation or process restore, it uses the no-arg constructor, so both fields come back null. The log-processing Single can then finish with no listener to call, and the hosting screen never learns the result. I don't want to push a lambda through the arguments Bundle, because that isn't possible. Making every host re-set the listener after recreation would spread the fix across several places. It fits better to rebuild the missing values in `onAttach`, from whatever the dialog is attached to.

I'll only fill a field when it is null, so values set by the caller on first show still take precedence. The version comes from the package manager, looked up with BuildConfig.APPLICATION_ID. For the listener I switch on the context. SubmitFeedbackInterstitialActivity gets ShowLogProcessingDialogAction, and DiagnosticsActivity gets LogsShareHandler. For any other host I look in parentFragmentManager for a LoginCloudflareZeroTrustDialog and wrap it in ShowLogsResultHandler. If none is found the listener stays null, the same as today. I still need to confirm that each of those handler types is a `(LogOutput) -> Unit` with a constructor that takes that host. A Robolectric test should set up the feedback screen with the log switch on, click submit, and recreate the activity. It should then assert that a share activity is started and that the recreated activity is finishing.